The province/city picker for the housing fund screens is still written against the old request API, while the rest of the app (the main fund screen, the add-account screen) has moved to the shared form-post client that attaches the saved access token and answers on the main thread. As it stands, the picker does not fit that client and its responses have nowhere to land. Picking a province should load its cities. Picking a city should remember it as the default and hand it back to the screen that opened the picker. Without this, users cannot choose a city when adding an account.

Right now the activity builds a `RequestParams`, puts the province id under "icityid", and calls `HttpClient.request`. For the province list it passes a null `RequestParams` and shows progress with `showLoading()`. The other screens now call `HttpClient.post` with an OkHttp `FormEncodingBuilder`, and that client adds "accessToken" itself. The province and city loads here are the odd ones out. The activity also names `LoadProvincesCallback` and `LoadCitiesCallback`, and both classes have to exist here against the `HttpCallback` interface that the new client calls with a parsed `JsonObject`.

I'll switch both loads to `HttpClient.post`. The province call keeps its null form, now cast to `FormEncodingBuilder` so the overload is clear. The client swaps null for an empty builder before adding the token. The city call builds a `FormEncodingBuilder` and adds "icityid". I'll keep that key exactly as it is, since the backend expects it. Loading uses `showLoadingDialog()`, which is the name the add-account screen already uses, so the paired hide call matches. I could wrap the new client behind the old `request` signature, but every other caller has moved. A shim would keep the dead `RequestParams` type alive for one screen.

The callbacks will be static nested classes that hold the activity. This mirrors the main screen's `FundResponseCallback` style. Both check `HttpClient.status(body) == 1`. If the check passes, they parse the body with the shared `HttpClient.GSON` into `ProvinceData` or `CityData`, hand the result to the matching adapter, and start the layout animation. The city callback also swaps `cityList` over to `cityAdapter`, because the same RecyclerView serves both steps. On any other status, both show the `gjj_friendly_error_toast` string. The province callback hides the loading dialog before it branches, so the dialog closes on failure too. The city load never opens one, so that callback has nothing to hide.

One edge case matters here. The client's `onFailure` calls `onResponse(null)`, and a body that isn't JSON also arrives as null. So `HttpClient.status` has to cope with a null object. That still needs a look in the client, because otherwise a network drop crashes the picker instead of showing the toast. The existing guards stay as they are. With no network, nothing is requested. An empty or null province id sends nothing and leaves the current city data in place.

For taps, I'll add inner listeners that capture the adapter and the bound position. A province tap calls `loadCities` with that province's id. A city tap stores the city's code and name under "CITY_ID" and "CITY_NAME" through `DimenUtil.putString`. It then returns a `CityEntity` under the "entity" extra with `RESULT_OK` and finishes. The add-account screen falls back to `DimenUtil.getCityId`, and it probably reads "CITY_ID", but I should confirm the key matches. I'll also give the activity a static `createIntent(Context)`, matching the convention callers now use for `GjjAddAccountActivity` and `GjjQueryActivity`. The add-account screen should open the picker that way and read "entity" back as a `CityEntity`.

A test should pin down several things. The city request carries "icityid" plus "accessToken", and the province request carries only the token. A status other than 1 shows the friendly toast and, for provinces, still dismisses the dialog. A null body takes the toast path without crashing. Tapping a city writes both preference keys and returns the `CityEntity` with the right code and name under "entity".